On the verify-player screen in mobile mode, leaving the number field empty or with a short number shows no error, and focusing it again does not clear one. Also, when a rejected 10-digit number is replaced by pasting another 10-digit number, the new number is never checked for availability. Both should work so players get feedback and a valid number can proceed.

The focus listener in VerifyPlayerViewModel only reacts when the view id is R.id.mobile_number. In mobile mode the number is typed into R.id.first_name, and the fragment does not attach the listener to that field. So the focus-loss validation and the clearing of the error on focus never run. I will match on R.id.first_name in the listener and have the fragment attach getFocusChangeListener() to firstName when isMobile is set.

The second bug is in the text watcher. It calls checkMobileNumber on a 10-digit entry and only then sets isMobileChecked to true. It resets the flag only when the length is not 10. A paste that replaces one 10-digit number with another never passes through a shorter length, so the flag stays true. checkMobileNumber then takes the "already checked" branch and marks the number verified without asking the server.

The fix is to reset the flag to false for every new 10-digit entry, and to set it to true inside checkMobileNumber right after checkMobileAvailability is sent. That way any path that sends the request, probably including a focus-loss check, records that it was sent.

Tests should cover two things. First, an empty or 5-digit field shows error_mobile_blank_reg_new on blur and clears it on focus. Second, typing a registered number over a rejected one still reaches the login step.